The Robolectric test classes for accounts, app start, registration and the existing API can let background backend calls from one test keep running into the next. This makes results flaky and order-dependent. Each test should finish with the backend quiet, and the main-screen helper should hand back a screen whose startup requests are already done.

Right now AccountTest's setUp starts a TestBackend and points the app at it, but nothing runs after each test. MainActivityNew kicks off network work when it is built through Robolectric's setup(). Any response still in flight when a test ends can land in the next test's app or backend. The mainScreen helper also reads the drawer right after setup(). If the data that fills the drawer is not in yet, that read is probably racy.

I'll add an @After tearDown that calls TestBackend.settle(), and also call settle() inside mainScreen() before the drawer is read. I'm choosing a general settle over a per-test await on some condition because the cleanup is about leftover work, not one specific state. The same tearDown goes into ExistingApiTest, AppStartTest, RegistrationTest and the new MainScreenTest so they all behave the same way. settle() needs to be safe to call when nothing is pending, and that still needs a look. The useful check is that the tests pass both alone and in any order, and that the drawer still shows "Sign Out" as its last item.